When a screen hands its feed view model to the card container, no cards appear and later changes to the model's card list never show up. Screens that build their own card list have no way to hand it over. There is also no way to rebind the cards after the ads' time left changes, or to jump back to the first card after a refresh or when a new card arrives at the top. All of these should work from screen code.

Today `model` in CardContainer is a plain property. When a fragment such as StoreDepartmentFragment calls setModel(viewModel), it does not compile, since Kotlin code cannot call a Kotlin property's setter by name, and nothing subscribes to the model's cards, so the list stays empty. getSavedState also reads `savedState` from the model; the handle there is probably named `savedStateHandle` now, and I need to check that. I will write an explicit setModel(BaseFeedViewModel) that stores the model and observes `model.cards`, sending the non-null cards through submitCardsThrottled. The property's own setter would clash on the JVM with that signature, so I rename it with @set:JvmName("assignModel") instead of turning the property private or renaming it.

For the lifecycle owner I try findViewTreeLifecycleOwner first and fall back to the context as a LifecycleOwner. If neither is available, I return after storing the model and do not observe. That can happen if the view is not yet attached in an unusual host. Calling setModel twice adds a second observer, and I should probably look into that. setCards takes a nullable list of nullable items and submits it directly, without throttling, treating null as empty. reloadCards calls notifyDataSetChanged, and scrollListener is a Runnable that scrolls to position 0. A test should pin down three things: cards emitted by the model reach the adapter, a null list passed to setCards clears the cards, and getSavedState returns the model's handle.